In the DNS-name booking presenter, the named arguments used to build each `BookKeenDnsNameItem.AvailableDomains.DomainItem` no longer match the item's parameter names, so the domain list code doesn't build. Realign them with the item's real parameters while keeping every mapped value the same.

The presenter maps each domain from the response to a `DomainItem`. It passes `url` as "name.domain", `domain` and `mainName` with an empty-string fallback, and `isAvailable`, `isAcme` and `isChecked` as booleans. It sets `comment` to the occupied-names string when `available == false`, and `isErrorState` for the same case. In Kotlin a named argument must match the declared parameter name. The item's parameters are probably now `name`, `acme`, `infoText` and `showWarningIcon`, so four of these names fail. The same mismatch turns up in the other presenters' view-state calls, such as WiFiEditor, Warranty, UsbDsl and DnsConfiguration. I keep named arguments rather than switching to positional ones. Several are same-typed strings and booleans, so naming guards against silent swaps.

The values don't change. When `available` is null, `isAvailable` is false but there is still no info text and no warning icon, because only an explicit false triggers them. I should check that the adapter and view binding read the same property names. A presenter test should assert the mapped fields for available set to true, false and null.